When a looked-up email has no account, the "user not found" dialog on the shared-with screen should still let the user send an invitation or cancel. Its buttons need to use the same click handlers as the rest of the reworked sharing screen.

When the lookup finds no user, this callback inflates a dialog. It shows the email with the not-found description, relabels the OK view to "send invitation", and binds it to SendInvitationClick(screen, dialog). The cancel view is bound to DismissInvitationClick(dialog). Meanwhile the sharing screen's helpers are being aligned to one set of names: highlightedView and selectedImage become selectedButton, sharedCount becomes loadedCount, and SharedWithLoadTask now uses SharedUsersListener. So this dialog should bind to the handlers the project settles on, ShareChooserTask and DismissDialogAction3, rather than keep its own one-off classes that duplicate them.

ShareChooserTask takes the same (screen, dialog) pair, and DismissDialogAction3 takes just the dialog, so no other arguments change. I still need to check two things. First, that ShareChooserTask dismisses the dialog, or at least leaves it in a sensible state after launching the chooser. Second, that DismissDialogAction3 only dismisses. The found-user branch is untouched. A test should check that tapping OK starts the invitation share flow and that tapping cancel just closes the dialog.